The dispatch runnable that handles many small jobs, such as barcode scanner setup, use-case state, camera listing, UnifiedPush key migration and live-source wiring, is hard to read and review. It is full of casts to concrete types like LinkedHashMap and LinkedHashSet, fields typed as Object, throwaway builder variables, unused locals, manual varargs wrapping and confusingly named temporaries. I want it cleaned up so each case says plainly what it does and relies on the compiler's type checks rather than runtime casts. Behaviour must stay exactly the same.

Right now the runnable switches on a case number and casts its two captured objects per case. Several cases then cast again, this time on fields. The use-case case casts `attachState.useCaseStates` to a raw `LinkedHashMap` and each value to `UseCaseState`. The camera case casts `cameraIdSource` to `CameraIdSource`. The source-link case casts `source` to `LiveSource` before `getValue()`. The rule case casts `mode` to `Mode` only to call `getClass()` as a null check. These casts exist because the fields are declared as Object or as concrete collection types, so the fix starts with the field declarations.

I'm giving `CameraPresenceSource.cameraIdSource` the type `CameraIdSource`, `Rule.mode` the type `Mode`, and `SourceLink.source` the type `LiveSource`. The constructors of `CameraPresenceSource` and `SourceLink` already take those types, so nothing else is ever stored in those two fields. With that in place the inner casts can go. The bare `getClass()` call becomes `Objects.requireNonNull(rule.mode)`, which says the same thing: fail on null. In the use-case case I read the map as `Map<String, UseCaseState>` and drop the value cast. In the group case I pass `group.members` straight to `addAll`. Both depend on how `useCaseStates` and `members` are declared, and I still need to check that they compile against those declarations. Once nothing casts to `LinkedHashMap` or `LinkedHashSet`, those imports go.

The rest is local tidying. The barcode builder and options temporaries fold into one expression passed to `BarcodeScanning.getClient`. The format arguments are unchanged: 256 plus the trimmed copy, or 0 for an empty list. The `String.format` calls in the UnifiedPush migration stop wrapping `instance` in `Arrays.copyOf(new Object[]{instance}, 1)`, since varargs already builds that one-element array. The key strings for connector, vapid and message stay identical in both the reads and the removes. The `Arrays` import stays because the barcode case still uses `Arrays.copyOf`. I drop the explicit `Integer.valueOf` around `useCount` in the DeferrableSurface message; autoboxing produces the same argument for `%s`.

Two renames fix misleading names. In the shutdown case `obj` becomes `lock`. In the source-mediator case the raw map value is `existingValue` and the cast result is `existingWrapper`, replacing the confusing pair `existingWrapper` / `wrapper2`.

In case 14, `int initialState = CameraStates.initialState` is never read, so I remove it. The thing to check is whether that static read had a side effect, namely forcing `CameraStates` to load early. Nothing in this case depends on that. Also, enqueuing the `StateCallbackTask` doesn't touch it, so dropping it should be harmless.

I'm not adding behaviour, so tests should confirm nothing moved. For the migration, each instance's three keys are read and removed under the same names, and instances without a connector or endpoint are still skipped. The barcode scanner gets 256 plus the kept formats, or 0 for an empty list. A use case that goes inactive while still attached keeps its entry with `active` false. The source-link case delivers nothing when `getValue()` returns null. Adding the same source with a different observer still hits the assertion failure.